NotesListContent, like the other composable content classes, calls Kotlin runtime helpers through short, unclear aliases such as v3.z_2.a, J3.l_2.a and D0.e_2. This makes the code hard to read and to check. It should use the standard Kotlin names for the Unit return value, the equality check and the no-branch-matched exception, without changing behaviour.

In NotesListContent the invoke body returns v3.z_2.a on both the skip path and the normal path. The key check before h3.b_2.j compares composer.L() with compoundKeyHash through J3.l_2.a. The fallback for an unhandled LoadState closes its group with composer.W and composer.p(false), then throws a new D0.e_2. From how they are used, these aliases probably mean kotlin.Unit.INSTANCE, Intrinsics.areEqual and NoWhenBranchMatchedException. Their names don't say so, so anyone reading has to guess. I'll replace each one with the fully qualified standard name. I won't add imports, so the naming matches the sibling classes getting the same treatment: ShareScreenContent, ReaderSheetContent and ScreenLayoutContent, of which ReaderSheetContent also gets checkNotNullParameter and checkNotNullExpressionValue, and ScreenLayoutContent gets checkNotNullParameter.

This should change meaning only if an alias doesn't match what I think it is, so I'll confirm each one before relying on it. The group bookkeeping around the throw stays exactly as it is. A test should check that the skip path and the normal path still return Unit. It should also check that an unexpected LoadState still throws NoWhenBranchMatchedException after the group is closed. The remaining files that use these aliases still need the same sweep.